The third-party login callback interface (ThirdPartyConfig) names the same outcomes differently in each implementer, and in a way that describes screens rather than what the server reported. The lite login view should use the shared outcome names (new device, new device via H5, login protect, must verify phone, register dialog, remote switch off), with the reason passed first for the switch-off case. This keeps every login screen in agreement and easier to maintain.

Today LiteThirdLoginContractView overrides onLoginNewDevice, onShowRegisterProtocol, onLoginFailedWithTips(from, reason), onLoginProtect, onToAccountPage and onToVerifyPage. OWV implements the same interface under yet other names. Because every method carries @Override, renaming the interface methods to onNewDevice, onShowRegisterDialog, onRemoteSwitchOff, onProtect, onNewDeviceH5 and onMustVerifyPhone breaks compilation here until this class follows. I rename only the signatures and leave the bodies alone. They still call PassportHelper.showLoginNewDevicePage and showLoginProtectPage with the same "onLoginNewDevice" and "onLoginProtect" tags, and they keep their isActivityValid guards. Renaming at the interface is the cleaner fix. Adding bridge methods to each implementer would keep the drift the rename is meant to remove.

The risky part is onRemoteSwitchOff. It now takes (reason, from) where the old method took (from, reason). I swap the parameter names so the body keeps reading the right values. Both parameters are Strings, so the compiler will not catch a caller that still passes them in the old order. Every dispatch site that calls this callback probably needs checking. The mapping of onToAccountPage to onNewDeviceH5 is also worth confirming against what the body opens. Any test should check that the switch-off callback shows the server's reason rather than the source tag, and that each renamed callback still opens its page.